The test helper that starts an order from the main menu takes whatever activity was launched next and builds an IniciarPedido from it without checking. If tapping the quick-start option opens a different screen, or nothing at all, the test fails with a confusing error far from the cause. The helper should fail right away with a clear message saying which screen actually opened.

Right now iniciarPedido taps layoutMenu_IniRapido on the menu, then passes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight into Robolectric.buildActivity(IniciarPedido.class, ...).setup(). Robolectric builds the activity from the class argument, not from the intent's component. So if the tap launches a different activity, the controller still produces an IniciarPedido, and the wrong navigation goes unnoticed. If the tap launches nothing, the null intent probably surfaces later as an unrelated failure in setup or in the taps on layoutIniciarPed_Mesa that follow.

I'll store the started intent in a local variable and assert with assertEquals that its component class name equals IniciarPedido.class.getName() before building the activity. A null intent will still throw when getComponent is read, but it does so at the point of navigation, which narrows things down. The assertEquals import probably already exists in this test; Intent needs importing. Every test that uses this helper now checks the menu's navigation target too.